This file still leans on several in-house wrapper modules: a keyed-effect helper, a file data source and storage pair, and a task future type. Other parts of the app are already moving to the standard library types these wrappers were built around, such as plain coroutine dispatchers and Compose effects. As a result the code no longer lines up with its neighbours, and it keeps the project tied to modules we want to drop. Please point the file at the standard types while keeping its behaviour the same, so that the wrappers can eventually be removed.

Right now ErrorHandler imports KeyedEffect from an effects module, a FileStorage with a FileDataSource, and a TaskFuture from a tasks module. createFileStorage wraps the file in FileDataSource(file, Dispatchers.IO) and hands that to FileStorage. The abstract atomic helpers casListeners, getWaiters and getListeners all take TaskFuture with no type parameter. Elsewhere the same migration is already underway: AppDispatchers.io and main are becoming Dispatchers.IO and Main, and bespoke flow helpers are being replaced by kotlinx flow types.

I want the least disruptive route, so I'll use import aliases. KeyedEffect becomes an alias of Compose's LaunchedEffect, and TaskFuture becomes an alias of AbstractResolvableFuture. That way call sites in this large file keep their names and I don't have to rename each one. For storage I'll switch to the cache storage types, whose FileStorage takes the file and dispatcher directly. The extra data-source layer goes away, and createFileStorage returns the CacheStorage interface rather than a concrete class. AbstractResolvableFuture is generic, so the three helper signatures need TaskFuture<*>. casWaiters already takes ResolvableFuture<*> and stays as it is. I'm also adding the dp times operator import, probably for a Dp multiplication somewhere further down.

Other things to check: every concrete subclass of ErrorHandler that overrides these helpers must change to the star-projected signature, or it won't compile. Every caller of createFileStorage that relied on the old concrete return type needs a look. KeyedEffect call sites must pass keys in a form LaunchedEffect accepts. A test should confirm that createFileStorage still writes to the given file off the main thread, and that compare-and-set of listeners and waiters behaves as before on a resolvable future.